The start-up walkthrough that runs the app under Robolectric goes from the launcher through consent and preload to MainActivity, then clicks each tab, printing each screen's texts and saving screenshots. Some tabs need a signed-in user. For those, the walkthrough only reaches the login screen and records that, so the tab's real content is never shown. The walkthrough should sign in once as the seeded user 林一 (13800000001) when a tab asks for it, then open that same tab again. That way the README's tour shows what a logged-in user actually sees.

Right now the walkthrough builds MainActivity with setup() and keeps only the Activity. It then loops over the six tab ids with a for-each. For each tab it clicks, idles, and, if an activity was started, builds that activity from the intent, sets it up and shows it. When that started activity is UserLoginActivity, the walk just screenshots the login form and goes on to the next tab. Every tab that needs login therefore ends at the same form, and the tab itself is never captured.

I want to fill in the form the way a user would. I'll set et_phone to 13800000001 and et_password to pass1234, click tv_login, and wait with TestSupport.waitFor until the login activity is finishing. A successful login probably calls finish(), which makes that the natural sign that it is done. I could inject a session or token directly, but that would skip the real login flow, and the point of this walkthrough is to act like a user. After login, MainActivity has to notice the new state. In a real app it would be paused and resumed while the login screen was on top. To get the same lifecycle here I need the ActivityController from buildActivity instead of only the Activity, so I can call pause().resume() on it.

Then the same tab has to be clicked again. That means the loop becomes index-based so I can step back one with i--. A loggedIn flag makes sure login happens only once. Without it, a failed login would bring UserLoginActivity back and the loop would never end. Once the flag is set, a tab that still opens the login screen just gets shown, as before.

There is also the click guard. The app probably ignores quick repeat clicks, and the repeated click on the same tab would land right after the first one. So I call TestSupport.resetClickGuard() before the retry. That helper and waitFor need a check in TestSupport to confirm they do what I expect. I also need to check that the seeded backend stub really has 林一 with that phone and password. If it doesn't, waitFor will time out, which is the failure I want: the walkthrough should fail loudly when login fails. I'll also update the class javadoc to mention the login step.